The Inbox application panel is fragile in several ways. If the type service fails while the panel is being built, the user gets an error and then a blank, unusable panel. The viewer panel never follows the session's component events when listeners are attached and detached. When neither the table nor the tree has a selection, the viewer may crash or keep showing stale content. A failed open on double-click surfaces as an unhandled exception. The panel should stay usable in all of these cases, clear the viewer when nothing is selected, and report open failures to the user.

Today the constructor catches IMANException from the type lookup, shows a MessageBox and then returns. That skips the tree wiring, the table, the tabs and the layout, so one type-service hiccup leaves the panel empty. I want construction to continue. The simplest route is to set typeNames to an empty array in the catch block, so the expansion-rule loop does nothing and everything after it still runs. The alternative is to wrap only the rule setup, but that would restructure more code. The comment above the catch and the one on listenerAttached both need rewording to match the new behaviour.

attachListeners and detachListeners cover only the tree and the propertyTable. The viewerPanel is registered once in the constructor and never detached. I am adding it to both methods, behind the same null check used for the others, so it is added and removed along with the rest. One thing still needs a look: the constructor's own registration of viewerPanel. If it stays, the first attach could register the viewer twice. I should check that path and probably drop the constructor call.

In the selection handler, the fallback to the tree selection reads treeTargets.length with no guard. If treeTargets is null, that throws. I am guarding the fallback with a null check, which leaves compList unset. Then, when there is nothing to show, the viewer currently keeps its old components. I am adding an else branch that calls viewerPanel.setComponent(null), which clears it. I need to confirm that setComponent accepts null. referencersPanel still gets focusTarget either way.

On double-click of a non-editable cell, the open command's executeModeless can throw, and nothing catches it. I am wrapping the call and reporting any exception through MessageBox.post against the desktop, in line with how the rest of the file surfaces errors.

Tests should cover four things. First, a type-service failure still yields a laid-out panel with a tree and a table. Second, repeated attach and detach calls register and unregister the viewer exactly once. Third, an empty or null selection clears the viewer without an exception. Fourth, an open that throws produces a message box rather than propagating.